The file-backed combination generators keep their "candidates examined" counter in fields called `position2` and `position3`. These names say nothing about what is counted, and they are easy to confuse with the inherited `position`. Both generators should name this counter after what it counts and name it the same way, so readers know what `getPosition()` reports.

In FileCombinationGenerator, `position2` goes up once for every candidate before checkOverlap runs. When the overlap check fails, `position` is decremented, so only accepted tickets count against ticketCount. `position2` is not rolled back, and getPosition returns it. The bonus generator has the same idea under the name `position3`, but there `position` is not rolled back either. Both counters are reset to zero in two places in each class. The numbered suffixes hide this meaning and invite mixing them up with `position`. I'll rename both to `examinedCount`. One shared name helps, because they mean the same thing even though the two classes treat `position` differently.

This is a pure rename. Behaviour is unchanged: the increments, the resets and the getPosition return value stay the same. The comment in FileCombinationGenerator that names `position2` has to be updated too, or it will point at a field that no longer exists. I still need to check whether anything outside these classes reads the old field names directly. If a test exists, it should pin down that getPosition still counts rejected candidates, and that it resets to zero after each of the two reset paths.